The pets list's load error cannot be recomposed on its own. Today showError opens a plain group and ends it without registering a way to rerun itself. When its inputs change, it can only be refreshed if its parent recomposes. It should become a restartable composable that reruns with the same icon, title and message, like the other screen pieces that are being converted the same way.

Right now showError starts its group with composer.c0(-1523412710), lays out the "load-error" column with the icon and the two texts, and then closes the column and the group with q(true) and q(false). Nothing registers a restart scope. If state that this column reads changes, for example the typography it takes through composer.k(a1.ke_2.a), the runtime has nothing of its own to invalidate, and the caller has to recompose. I want the function to own its restart the way CountryGuidance and showReportMap now do. That means opening with e0 and closing through composer.u(). When u() returns a scope, I set its d to a block that calls back in.

ScreenContent3 already calls showError. It is IconMessage's lambda, so I reuse it as the restart block rather than adding a new class. I pass changed, a 0, the icon, the title and the message. Its icon slot is typed e2.f_2 while the parameter here is Object, so I cast when the icon is an e2.f_2 and pass null otherwise. I need to check that ScreenContent3 accepts a null icon and still renders it correctly. A test should check that the "load-error" column recomposes with the same icon, title and message.